The recomposition callbacks in the channel selector UI, such as StringOrNotificationLambda, still refer to the old package locations for Unit, Function2, Composer and the helper that computes the changed flags. Since the project's runtime classes have moved, these callbacks no longer resolve. They should build and behave exactly as before against the new locations.

StringOrNotificationLambda implements Function2 and switches on kind. For kind 0 it passes the target to ProgramCardScreen.drawLabel as a String. For any other kind it passes the target to PreferencePickerKt.PreferencePickerForItem as a MainScreenNavigate. Both branches force changed flag 1 through updateChangedFlags and return Unit.INSTANCE. The only problem is where these names are imported from: RecomposeScopeImplKt, kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Composer now live elsewhere. updateChangedFlags probably sits on async.LazyKt, Unit in base, Function2 in functions and Composer in runtime.

I only change imports and call-site qualifiers. The flag value 1 and the branch logic stay as they are, because behaviour should not move. The sibling callbacks, ComposeTextLambda, ComposeStringLambda, ComposeFlagLambda, ComposeStateLambda and ComposeLayoutLambda, get the same treatment, along with their Modifier types and the ChannelsScreens and ChannelSelectorScreenTv owners. A test should check that each kind still routes to the same composable with a changed mask of updateChangedFlags(1).